A smiley rating question whose options list includes an entry without a smiley string should still render. Every option, including the incomplete one, should show up as its own cell, and that cell should simply be blank. A single malformed option from the backend should not break the question or drop a cell for users.

The surveys test suite covers a study that is triggered by an event, with each question kind answered and the answers checked at the backend. Nothing in it pins down how SmileyRatingView handles an option object that lacks its smiley field. A QuestionModel built from JSON with options like one entry holding "smiley":"a" and a second that is an empty object probably hits either a missing-key lookup or a null label when the view fills its row. The fix for that belongs in the view or model, and I still need to check how they read the option.

In the test I build the QuestionModel directly from a JSON string. I construct SmileyRatingView with the activity, index 0, a single-question list, a no-op listener and false. I find the ll_ratings row and assert that it has two children and that the second child is a TextView with empty text. Asserting the child count catches an option being silently skipped. Asserting the text catches a literal "null" being shown. The test needs the QuestionModel import.